On the course detail screen, opened for a product and segment, the rows in the lesson list stay empty. No lesson name shows, and none of the lesson's tasks (live lesson, pre-study, report, appraisal, games and the others) appear. Each lesson row should show its name and its tasks as the server sends them, so students can see and open them.

The lesson item binding's executeBindings only clears mDirtyFlags and then runs executeBindingsOn for the included task rows. A comment says the lesson item sets its task rows itself, but nothing ever passes mStudyCourseDetailLessonItem into titleText or into the included rows. Those rows therefore get no task and stay hidden. I will read the dirty flags before clearing them. When the item bit (0x400) or the full-invalidation bit (0x800) is set, I will set titleText from getData().getSegmentLessonName() and give each included row its task: the live-course style getters, then getLessonReport and getTeacherAppraise, then getBeforeClazz and getAfterClazz. Putting the logic in the binding, guarded by those bits, avoids rebinding on every frame.

A null item has to pass null to every row so recycled rows clear and stay hidden. The test signs in, opens course 501 with segment 7001, scrolls chapterList far down, and checks that the visible text includes the lesson names "Moving sprites" and "Loops" and the task label "Live lesson". It closes the driver in a finally block.